The tech table block can be placed, and its tile holds 28 slots, but clicking it opens nothing. Players have no way to craft at it. The research-gated recipes (shaped, shapeless and machine board) therefore cannot actually be made in game. Clicking the tech table should open a crafting screen with a 3×3 grid, a result slot and storage over the player's inventory. A result should appear only when the player holds the research the recipe needs, and taking the result should use up one item from each grid slot.

The GUI handler maps ids to server containers and client screens: board computer, chipset, assembly table, scanner, and a default path for TileEntityModificationBase tiles. Nothing is registered for the tech table. Its block calls the BlockFacingTile constructor without a GUI id, so a click does nothing. Tests of the gated recipes have had to build a throwaway Container and InventoryCraftingForResearch and search CraftingManager by hand, rather than go through the block.

I'll add a Techtable id of 12, after AssemblyTable at 11, and pass it from BlockTechtable. The server side returns a ContainerTechtable and the client a GuiTechtable, each only when the tile at x, y, z is a TileEntityTechtable. Otherwise both return null, as the other cases do. The existing default path would open GuiForscher over the raw slots. That doesn't fit here, because the grid must feed a crafting check with the player as user and hide the result without research. So the table gets its own container and screen, like the board computer. The container asks the tile whether the player may craft, so canCraft on TileEntityTechtable has to become public. The result in slot 9 is not a real item. It is cleared when the screen closes, and shift-click returns null for now.

A test should open the container through the block's activation, fill the grid through the container's slots, and read slot 9. With research reset, the result must be empty. With the research unlocked, the table recipe, the shapeless recipe and the board recipe must each yield their item. It would also help to check that taking the result takes one item from each grid slot.